Rows in the approval details list sometimes show stale content after scrolling, because recycled views keep state from whatever item they showed before. A row whose date data fails to parse can still display another item's date, begin, end or duration fields and their edit icons. A detail group with no sub-forms can keep a previous nested list. A link-form row with no data keeps old link text. A multiline edit field can stay single-line. Each row should reflect only its own data.

The adapter binds several row types, and each bind sets only the views its current branch cares about. When the date-parsing block throws, the catch does nothing except carry a comment claiming the row stays hidden. That is true only for a freshly inflated holder. A recycled holder keeps whatever visibility the twelve date, begin, end and duration title, value and edit views had before. Other binds have the same one-sided pattern. The detail branch sets rvDetail.adapter only when detailFormList is present, yet always makes rvDetail visible. Link-form binding writes tvLinkForm only when dataArr is non-empty. The multiline edit case raises maxLines without undoing single-line mode. tvTitle is never made visible again in a bind that, per its comment, can hide it for a nameless COLUMNS entry.

The fix is to make every bind path set each view it touches. In the catch I hide all twelve date-related views explicitly, so the comment becomes true. When there are no detail forms I set the nested adapter to null rather than leave the old one. I clear tvLinkForm text in the empty case. I call tvTitle.visible() before the column logic, which may then hide it. In the multiline branch I call setSingleLine(false) before maxLines = 100; the else branch probably sets single-line and that state otherwise sticks. Resetting everything at the top of onBindViewHolder would be broader, but it would touch every view type. Local symmetric resets are narrower and match the existing style.

Tests should bind a holder with a populated item, then rebind it with malformed date data, an empty detailFormList, empty dataArr, or multiline after single-line. Each case should assert that no prior content, adapter or line mode remains.